Screen-size and density helpers are called inconsistently across the app. Some screens get screen width or height from DisplayUtil, others from ScreenShotUtils, and dp/px conversions use terse names like dip2px and px2dip. The asset analysis screen, the discovery adapters and the book, group and tags screens should all use one agreed home for screen dimensions and clearer conversion names. That makes the code easier to read and keeps every caller on the same implementation. Layout behaviour must not change.

In this activity, initViews sizes the collapsed header with DisplayUtil.dip2px(this, 160) and sets the expanded header to DisplayUtil.getScreenHeight(this). The animator update listener compares the animated height against DisplayUtil.dip2px(..., 311) before it restarts the loading spinners. Some of the other screens get the same measurements through ScreenShotUtils.getScreenWidth and getScreenHeight, so there are two sources for screen metrics. I'm settling on SysUtils for screen width and height and keeping DisplayUtil for unit conversion only, under the names dipToPx and pxToDip. That split fits what each class is for. Taking screen size from a screenshot helper makes no sense, and leaving it in DisplayUtil would keep the duplicate path alive. So this file gains a SysUtils import, and its three calls move to SysUtils.getScreenHeight and DisplayUtil.dipToPx. Everything else stays as it is: the 160dp and 311dp thresholds, the GONE visibility check, and starting the loading animation from initViews.

The same rename has to land in CreateOrUpdateBookActivity, CreateOrUpdateGroupActivity, TagsActivity and both discovery adapters. I'm also taking the chance to give the binding calls in those adapters readable names. After that I still need to check the rest of the project for leftover dip2px, px2dip or ScreenShotUtils size calls, and to confirm that SysUtils returns the same values the old helpers did. A test should pin down that dipToPx(160) matches the old result, which the code comment puts at 480px at 3x density. It should also check that the expanded height is still the full screen height, so the header animation keeps its exact endpoints.